When a user taps pay on an unpaid order in the shop order list, the app hands the payment URL to whatever outside app handles it, so the shopper leaves the app. Payment should open inside the app instead, in the same in-app payment screen the rest of the shop uses, so the user stays in the order flow.

Right now GoodsOrderFragment calls shopViewModel.orderPay with the order number. On ApiResult.Success it takes the returned URL and starts an Intent.ACTION_VIEW built with Uri.parse. This sends the user out to an external browser or handler, and the app loses the flow. The project already has PayWebViewActivity with a start(context, url) entry point, and the shop test imports it, so I'll use that here rather than build another WebView screen or keep the outside intent. Once that call replaces the intent, the Uri import is no longer needed, and PayWebViewActivity has to be imported.

One edge case is a null it.data. The old code skipped the launch through let. Now I pass it.data straight through, so I still need to check how PayWebViewActivity.start handles a null or empty URL. The error branch stays as it is and still toasts the message. A test should pay an unpaid order from the list and check that the next started activity is PayWebViewActivity carrying the returned URL, and that no ACTION_VIEW intent is fired.